Many click, refresh and swipe handlers assign CuApplication.instance to a local variable that is never read, just before an AnalyticsManager call. These dead locals, and the imports kept only for them, clutter the code and hint at a dependency that does not exist. They should go, with behaviour unchanged.

In ItemClickListener, both branches that end in AnalyticsManager.getInstance().registerActivity() first declare a local CuApplication application from CuApplication.instance. Nothing reads it, and the analytics call reaches its own singleton. Reading a static field has no side effect. The one difference would be if touching CuApplication were the first use that triggers its class initialisation, which is probably not the case for the Application subclass. Because of that, dropping the line should not change behaviour. The same pattern repeats across other handlers such as ClickHandler, RefreshListener, ToggleClickListener, PackageClickListener, CardSwipeTouchListener and BonusCheckCoroutine, so I clean them together.

Once the local is gone, the CuApplication import in ItemClickListener has no users and goes too. In files that still call CuApplication.getInstance() or AnalyticsManager.getApplication(), such as ProfileClickListener4 and BonusCheckCoroutine, the type is still used, so I only delete the dead local there. I am not adding a new test. The existing handler tests, or a manual check that each click still logs its analytics event and keeps its return path, should show that behaviour is unchanged and the build still compiles.